The campus view object used by the campus lists re-declares every campus column by hand: id, number, name, address, postal code, phone, fax, superintendent, the deleted flag, audit users and times, and an exists flag. These duplicate the campus data object used for paging. Every time a campus column changes, both classes must be edited in step, and they can quietly drift apart in names or types. I want the view object to carry only what the lists add, namely row number, usage by buildings and departments, and a select-option name and value, while still exposing every campus field exactly as it does today.

Today CampusVo is a standalone class. It holds indexNum, a couple of list-specific fields before name, and name and value for select options. Then it repeats fifteen campus properties with hand-written getters and setters: campusId, campusName, campusNo, address, postalCode, telephone, fax, superintendent, isDeleted, createUserId, createTime, updateUserId, updateTime, isExist and an int id. Only the first group belongs to the view. The rest mirrors the campus record the paging DTO already describes, which is why the two classes need parallel edits.

I'll make CampusVo extend CampusPageDto from the dto package. That drops the duplicated fields, their accessors and the java.util.Date import, and leaves indexNum, the usage fields, name and value. I'm choosing inheritance over holding a CampusPageDto as a nested field. A nested object would change every property path, such as campus.campusName instead of campusName. That would break JSON consumers, templates and any result mappings that bind CampusVo properties by flat name. Inheriting keeps the getter and setter names where they are. I'll also rewrite the class comment so it says what the view actually adds.

The risk is in what CampusPageDto really declares, and I still need to check it field by field. Every removed property has to exist there with the same name. Otherwise a setter disappears and a mapper or a property-copy call drops the value without complaint. Types matter as well. The VO's id is a primitive int, so an unset id reads as 0. If the DTO uses Integer, it reads as null, and getId returns a boxed value. Callers that compare or unbox it need a look. The same check applies to isDeleted as Integer, isExist as Boolean, and the audit times as Date. If the DTO carries paging parameters such as page number or size, those now appear on CampusVo too. Any serializer output that lists all getters will then gain extra keys, and I should decide whether that is acceptable.

Beyond this class, I'll check each place that builds a CampusVo. Code that copies fields one by one from a DTO, or uses a bean-copy helper, should keep working. Some of it can probably be simplified. Query result maps or aliases that target CampusVo properties must still resolve against the inherited setters.

A test should set every campus property through CampusVo and read it back. It should pin that serializing a populated CampusVo yields the same property names and values as before, including id's default when unset. It should also confirm that copying from a CampusPageDto fills the inherited fields while leaving indexNum, name and value alone.